The pending-orders use case has changed how callers choose between cached and freshly fetched orders, and the old network-waiting argument no longer fits its API. The pending-orders logic on the MT5 trading screen must follow the new signature, so it keeps building and keeps asking for fresh orders on first load and on refresh.

PendingOrdersLogic calls getPendingOrdersUseCase.getOrders with waitForNetwork = false in three places. The first is the initial load, which fills pendingOrders inside the "trading_screen_getting_orders_socket" trace. The other two are fire-and-forget refreshes, each launched in its own coroutine with exceptionHandler so the collector is not suspended and the result is discarded. The use case now takes a cache flag named fromCache instead, and these named-argument calls will not compile until they change. I plan to pass fromCache = false at all three sites. That probably means "do not serve cached orders", which is what a first load and a refresh want. I still need to read the use case to confirm that false really means a live fetch and not some other mode.

Nothing else in this class needs to change. The empty-list rule, updateOrderList and the launch/exceptionHandler structure stay as they are. The view model is being adjusted in the same pass, but it does not touch these calls. A test should pin down that each of the three paths calls getOrders with fromCache = false, and that the initial load still posts an empty list when no orders come back.